The series detail screen disables nested scrolling on its episode list through an internal helper class. That class is being dropped across the app in favour of the standard AndroidX view compatibility API. This screen should switch too, with the episode list still not nested-scrolling, so the helper can go.

In setupEpisodeList, SeriesDetailActivity calls ViewCompatListener.setNestedScrollingEnabled(binding.episodeList, false). The name reads like a thin wrapper over ViewCompat, and the call matches ViewCompat.setNestedScrollingEnabled exactly. So the fix is to import androidx.core.view.ViewCompat and call that directly with the same view and the same false argument. The TV-preference check and the layout manager setup that follow stay as they are.

The same helper appears elsewhere, so I want the migration done in one pass. ShowSeriesDetailsActivity calls it as setVisibilityFlag on its episode list, a name that hides what it does. That call should become setNestedScrollingEnabled as well. BaseAdActivity and DashboardActivity use it to attach insets listeners, and those calls map to setOnApplyWindowInsetsListener. Once nothing imports ViewCompatListener, it can probably be deleted. A check should confirm the episode list still reports nested scrolling as disabled after setup, so it scrolls inside its parent as before.